In LiveClassFragment, three places open the app's shared preferences (Helpers.SHARED_PREF) with a bare 0 as the mode argument: view setup, isLoggedIn, and clearAllTheSharedPreferencesValues. A reader has to know that 0 means private mode. Other screens across the app are being cleaned up the same way. I want these calls to say the intended mode by name, so the code reads clearly and matches the rest of the project. How preferences are stored or read should not change.

Right now the fragment calls getContext().getSharedPreferences(Helpers.SHARED_PREF, 0) in three places. One is in the view setup, where it reads baseUrl and applicationLogoUrl. One is in isLoggedIn, which checks userValidity. The last is in clearAllTheSharedPreferencesValues, which removes userId, userValidity, userFirstName and the other keys. The literal 0 is the value of the private mode constant, so behaviour is fine and the only problem is readability. Sibling code is getting the same treatment. BlogFragment uses Context.MODE_PRIVATE, while the activities such as LessonActivity and SchoolSignUpActivity use the inherited MODE_PRIVATE. A Fragment does not inherit that constant the way an Activity does, so here I have to write Context.MODE_PRIVATE and add an import for android.content.Context. I could have added a shared helper that returns the preferences, but that would be a wider refactor than this cleanup needs.

The constant has the same value as 0, so the same preference file opens in the same mode. The keys read, written and removed stay identical, and so does the login check that compares userValidity to 1. getContext() can still return null if these run while the fragment is detached. That is no worse than before, and it is outside this change. No new test is really needed. At most, a check that isLoggedIn still reflects a stored userValidity of 1, and that clearing removes the user keys, would show that nothing moved.